The Kuaishou feed ad loader no longer fits the shared bid-loader contract that the other Kuaishou loaders (native, reward video, full-screen video) now follow. It answers the base class's preload question under an old method name, and it reports empty or failed feed loads through old failure calls. Because of this, the feed loader's failures and preload capability are not reported the way the rest of the mediation layer expects. The feed loader should plug into the same failure and preload hooks as its sibling loaders so all of them behave the same.

The feed loader overrides `canBid()` from `BidAdLoader`. Its static helpers `onEmptyFeed` and `onFeedError` call `handleEmptyFeed()`, and `reportEmptyFeed` and `reportError` pass the message to `onLoadError(message)`. The sibling loaders are moving to one vocabulary. The native loader, the reward video controller and the full-screen adapter now override `isPreloadable()`. They mark a failed load with `notifyLoadFailed()` and record the reason with `setFailMessage(...)`. The feed loader is now the odd one out, so it probably no longer compiles against the base class, or at least no longer overrides the right method.

I'll keep the change as small as possible. The override becomes `isPreloadable()` and its body stays untouched. The two state helpers call `notifyLoadFailed()` and the two message helpers call `setFailMessage(message)`. I'm keeping the split between "mark failed" and "attach message" rather than merging them into one call. The other loaders keep the same pair, and the callers that invoke these static helpers probably depend on that split. The timing wrappers around each call stay exactly as they are.

I still need to check that nothing else in the project calls `canBid()`, `handleEmptyFeed()` or `onLoadError(String)` on this loader. That includes any remaining subclass or dispatcher that would break or silently stop overriding. A test should cover both the empty-feed path and the error path. Each should leave the loader in the failed state with the given message recorded. A second test should check that the mediation layer now reaches the feed loader's `isPreloadable()` override.